In the conflict popup, the callback that filters the actor's schedules uses the variable names `oldList` and `makeChcheBean`. These names do not say what the values hold. The loop drops the current delivery and lists the other schedules. The names should say that, so the code reads clearly and is easier to maintain. The behaviour must stay exactly as it is.

When `data` is non-null and non-empty, the callback loops over `ActorSchedulingBean` entries. It skips any entry whose `delivery_id` equals `dilivetyId` and collects the rest into `oldList`. Then it passes that list to `mPopListItemAdpter.setNewData`. The name `oldList` suggests something stale or cached, which is wrong. `makeChcheBean` is unclear and says nothing about the element. I'll rename them to `otherSchedules` and `schedule`. This matches the cleanup of misleading names going on in neighbouring classes.

This is a pure rename of locals inside one anonymous callback, so nothing outside the method depends on them. The comparison, the empty-response case and the moment `dilivetyId` is read all stay the same. I'm leaving the misspelled `dilivetyId` field and `mPopListItemAdpter` alone because they may be referenced elsewhere. A test only needs to confirm that the current delivery's entry is still excluded and every other entry is still passed on.